The forum screen's observer still refers to the old forum item model from the data-model package and to a NetworkUtils import outside the app.base package. The forum list should use the current app.student forum type so the observer compiles and stays consistent with the rest of the migrated code.

Right now ForumActivityObserver casts the incoming list to an ArrayList of ForumResponse.DiscussionForumData and assigns it to the activity adapter's data. It also imports NetworkUtils from base. The neighbouring observers and handlers are moving to app.student models (ForumMessage, LoginUser, LeaveBalance and others) and to app.base.NetworkUtils. So this file has to switch too, or it will probably be left pointing at types that are going away. The fix is small. I import app.student.DiscussionForum and app.base.NetworkUtils, drop the ForumResponse import, and cast to ArrayList<DiscussionForum>.

I keep the rest of the update as it is. The null list still throws on the non-null cast, as the comment notes. The ForumActivityHolder still gets reattached, and notifyDataSetChanged still runs. The adapter's data property probably needs its declared type changed to DiscussionForum too; I'll check that. A test should feed a list of DiscussionForum and confirm the adapter receives it.